The instance data source calls the networking and JSON helpers through short, meaningless names: HttpHelper.a, NetworkService.i().r and .q, JsonHelper.b and .c, JsonMapper.j. Anyone reading the remind, free, cancel, weight and price requests has to look up each helper to know whether it builds a request, runs it synchronously or queues it. Other sources, such as the Kotlin RxSource, already call the same helpers by readable names like buildRequestModel, getInstance, execute and toJson. This file should use the same descriptive names, and every request must go out exactly as it does today.

Today every method in InstanceSource follows one pattern. It fills a params map, wraps it in an outer map under "param" or passes it straight through, builds a RequestModel with HttpHelper.a(map, serviceName), and sends it. The asynchronous calls use NetworkService.i().r(model, callback). The cancel-free-instance path runs inside a Callable and uses NetworkService.i().q(model).data() with a TypeToken-derived responseType. Serialization goes through JsonHelper.b for the instance id list, JsonHelper.c for the inner maps, and JsonMapper.j for the cancel request object.

Nothing is functionally broken. The problem is that a, b, c, i, j, q and r say nothing about what they do. The reader has to already know that q blocks and r enqueues, which is the one distinction that matters most in this file. RxSource already reads as HttpHelper.buildRequestModel, NetworkService.getInstance().execute and JsonHelper.toJson, so the project speaks two vocabularies for one API. I'm bringing this file onto the readable names: buildRequestModel, getInstance, enqueue for the callback form, execute for the blocking form, and toJson on both JsonHelper and JsonMapper.

I'm renaming the call sites directly. I'm not adding small private wrappers inside InstanceSource that map readable names onto the short ones, because that would leave the cryptic names as the real API and add another layer. A straight rename keeps each call the same shape, so the request-building and callback code stays recognisable.

I have to keep the behaviour exactly the same. JsonHelper.b took the instanceIds list and JsonHelper.c took maps. Both now become JsonHelper.toJson, so I need to check that the overload chosen for a list produces the same JSON for instance_id_lst as b did, and the same for maps as c did. JsonMapper and JsonHelper stay separate helpers. The cancel request keeps going through JsonMapper, because its output may differ from JsonHelper's. The service strings stay exactly as written, including the cancleInstanceInner spelling, since they select the endpoint. The remind request still puts order_id in even when it is null, and still leaves out customer_register_id and seat_code when StringUtils.isEmpty reports them empty. The unchecked cast after execute(...).data() stays, and it is still only as sound as the responseType set on the builder.

The rename reaches beyond this file. DeskRemoteSource uses the same short names and needs the same treatment. DeskCacheRepository and DBOrderHelper call JsonMapper.j and JsonMapper.e, which become toJson and fromJson. In the Kotlin callers, RxSource and SourceHelper, execute apparently can't infer its type parameter from the call alone once it is generic. There I'll spell it out, as execute<HttpResult<HttpBean<T>>> in RxSource and execute<Any> in SourceHelper, where the result is cast afterwards anyway. Java callers that cast the result explicitly should still compile as they are. I'll let the compiler find any remaining callers of the old names elsewhere.

A test should pin down the outgoing requests rather than the names. For each method, it should check the service string passed to buildRequestModel, the exact keys in the params map, and the "param" JSON produced by toJson compared with what the old serializer produced, especially the list form of instance_id_lst. It should also check that onSuccess and onFailed are still reached through the enqueue callback. For cancelFreeInstance, the test should confirm that the responseType on the built model is still the full HttpResult<HttpBean<CancelFreeInstanceResponse>> type, so the blocking execute path keeps deserialising the envelope correctly.